The property landing screen's singleton object holds its shared composable pieces under bare numeric names, both in private storage and in the internal getters callers read. These are the back icon, the conversational-search banner row, the 32dp list spacer and a sample landing-screen preview. You cannot tell from a name which piece it is, so every edit or review means opening the lambda body. Sibling singleton objects in the feature are getting meaningful names too. This one should match: each stored lambda and getter should say what it renders, and behaviour should stay exactly the same.

The object keeps four private lambdas named only by numbers: lambda1189046724 is the back arrow icon, lambda1516096373 is the padded Row that makes up the conversational-search banner, lambda1654975383 is a LazyItemScope item holding a 32dp Spacer, and lambda1637907015 builds a PropertyLandingScreen from fixed sample data. Three internal getters with backticked names such as `lambda$1654975383` return the matching stored value, so callers get the same instance on every read. The preview lambda has no getter. The KDoc on each value already says what it does, which shows the names carry no meaning. Where the numbers came from is unclear, and nothing seems to depend on their exact values.

I'll rename each private value after what it renders: backIconLambda, conversationalSearchBannerLambda, spacerItemLambda and landingScreenPreview. The getters become backIcon, conversationalSearchBanner and spacerItem. I keep the private-field-plus-getter structure and do not fold the getters into internal vals, because the existing comment says the getters return the stored lambdas and hand every caller the same instance, and I want to keep that promise as it is. The Lambda suffix on the private fields keeps them from clashing with the getter names. The same kind of renaming is happening in the sibling singleton objects, such as backIcon in the saved-search object, so the vocabulary stays the same across screens.

The internal getters are read from elsewhere in the module, probably the landing screen composable itself, so every reference to the old backticked names needs updating at the same time or the module will not compile. I still need to search for those call sites. Lambda bodies, types and receivers stay as they are. For tests, compiling is the main check. Beyond that, reading each getter twice should return the identical instance, and the back icon should still announce the back-button string resource to accessibility services. The banner row should still be read as one merged item with a null-described icon.